Across our custom views, visibility changes still go through free helper functions such as hide(view), makeVisible(view) and makeInvisible(view). This reads awkwardly next to idiomatic Kotlin and is inconsistent with the extensions package the project is moving to. We want every call site, starting with LabelLayout, to use receiver-style calls. Behaviour must stay identical.

LabelLayout toggles visibility in four places. hideContainers hides the foreground container, the background container and the layout itself. hideImage hides imageView. setTint and showContainers make views visible. All of these pass the view as an argument to top-level helpers. Other layouts follow the same pattern, and at least one of them currently imports hide, makeInvisible and makeVisible from util. The goal is to call them as extension functions on the view, for example foregroundContainer.hide() and this.makeVisible(). Calling on this keeps the rule that a hidden label takes no space in its parent. The helpers are probably meant to keep the same semantics as the free functions, so the order of calls and the set of views touched stay as they are.

The change has to be made in every caller in one pass. Otherwise some files would still reference the util helpers. Imports also need switching to app.extensions wherever they are explicit. I still need to check whether LabelLayout itself has an import to update. It is also worth confirming that the old util functions can be deleted. A test should pin down that hideContainers leaves the layout and both containers hidden, that showContainers makes them visible again, and that setTint makes imageView visible.